The gesture handler still refers to several types by opaque numbered names: Coroutines2, Task2, Job3 and Sink2. Readers can't tell what the text-field drag path or the selection drag path actually runs. These should be referred to by descriptive names, matching the renames happening across the codebase, with no change in behaviour.

Today GestureHandler.invoke switches on $kind. Case 0 runs a scoped block through Coroutines2.runScoped, built from the pointer scope, a TouchListener and a TextLayoutHolder. The default case hands a Job3 that wraps a Flow and a Sink2 to Coroutines.runGestures. In both branches COROUTINE_SUSPENDED is passed back unchanged, and any other result becomes Unit. The problem is only readability. Other files are already moving from Coroutines2 to CoroutineScopeBuilders, so this call site should follow to match them. Task2, Job3 and Sink2 get names that say what they are: TextFieldDragInput, SelectionDragLoop and SelectionUpdateEndCallback.

I'll only swap the references and the cast type. The constructor arguments stay the same, including the trailing null and (byte)2, and so does the suspension handling. Coroutines.runGestures keeps its name. The renamed classes have to exist with matching constructors, and the remaining Coroutines2 and Sink2 callers still need checking. A test should confirm that both branches still return COROUTINE_SUSPENDED unchanged and Unit otherwise.